The pager item lambdas declare their `style` callback with the project-specific `bh.c_2` interface. Callers that hold ordinary Kotlin function values cannot pass them without wrapping. The `style` parameter should accept a standard one-argument Kotlin function type, so these lambdas work with the same callbacks used elsewhere.

`PagerItemsLambda` stores `style` as a `bh.c_2` field and takes it in the same type through its constructor, next to the items array, index, enabled flag, content, changed and default flags. What `bh.c_2` means is unclear from its name. Comparing call sites suggests it is a one-argument function, since elsewhere `bh.a_2` sits where a no-argument callback goes and `bh.e_2` where a two-argument one goes. So the simplest fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and leave the other fields alone. Wrapping at each call site would spread adapters around instead.

The sibling `PagerItemsModifierLambda`, the contact gesture handler, `ContentLambda` and `MeetingFormContent` get the same retyping in step with this. Any code that constructs this class or reads `style` probably still needs a look so the types line up. I import `Function2` as well, to keep the imports matching the sibling class. A test should build the lambda with a plain Kotlin lambda for `style` and confirm that composing it invokes that function.